The StartSession harness brings the app's launcher activity up under Robolectric, then reads commands from standard input. It does not behave like a real device. There is no shared external storage, and binding to the app's GpxTrackingService gives the app no binder, so anything that depends on either one misbehaves at start. It is also hard to drive through Maven's exec, because exec does not pass standard input through. I want the session to start the way it would on a device, and to accept a command file as well as standard input.

Right now StartSession grants permissions, resolves the launch intent, builds and sets up the launcher activity, prints it, and then reads commands from a BufferedReader over System.in. There are two environment gaps. Robolectric has no external directory registered by default, so code looking for shared storage finds nothing. A bindService call to the tracking service also never hands back a binder unless the shadow application has been told which binder to return. The MainViewModel probably binds GpxTrackingService, so it is left without a connection. The new MainActivityStartTest and MainViewModelFlowsTest have the same service binding setup, which supports this.

My fix is to call ShadowEnvironment.addExternalDir("emulated/0") before the activity is built. I also set up the real service with Robolectric.setupService, and register its onBind result with setComponentNameAndServiceForBindService under a ComponentName for "com.melvato.app.service.GpxTrackingService". I load the class by name through Class.forName, which keeps the harness in step with how it already resolves the launcher class. The binder comes from the real service's onBind and not from a stub, so the activity talks to genuine service code. All of this has to happen before buildActivity, because binding probably occurs during setup.

For input, I read a system property, start.commands. When it is empty, I keep System.in. Otherwise I open a FileReader on the named file. I also treat a value starting with "$" as unset, since an unexpanded placeholder such as a literal ${...} can arrive when no value was substituted. A missing file will throw FileNotFoundException. That is acceptable, and probably wanted, because silently falling back would hide the mistake. The tests to check are the two companion tests. One checks that the activation form and the NavigationBar render with the binder wired. The other checks that a stored waypoint reaches waypointsFlow.